The voice upload path has little direct test coverage. The existing test checks end-to-end recovery of interrupted and missing recordings, but the rules underneath are never pinned down. These are the retry backoff and retry limit, duplicate (idempotent) uploads, how server and transport failures are classified, the order in which pending uploads are claimed, and how history loading copes with a corrupted history file. I want one focused instrumentation test that locks these behaviours in, so a later refactor of uploading or storage cannot quietly change them.

The test class already exercises the store and a fake backend. The last test waits for pending and uploading items to settle, then checks that an interrupted item ends up UPLOADED and that a missing file reports "本地录音文件不存在。". That proves the happy recovery path. It says nothing about the retry policy's numbers, the upload client's error mapping, or the store's claim ordering. The production pieces (UploadRetryPolicy, VoiceNoteUploadClient, the VoiceError hierarchy) already exist, so this is purely a test addition and no other file needs to change.

For the policy I pin the exact contract of UploadRetryPolicy.DEFAULT. delaySeconds for attempts 1, 2, 3, 6 and 20 gives 2, 4, 8, 60 and 60, which is doubling with a 60-second cap that also holds at large attempt counts. shouldRetry is true at 4 and false at 5, which fixes the boundary exactly. Sampling a few attempts, including ones well past the cap, seems better than asserting a formula, because the test should describe observable values.

For the client I upload the same history item twice with the same session and device id. The second call must return the first note id and report duplicate. That guards idempotency keyed on the item's clientUploadId. I also check that the backend received duration formatted as "2.500" for a 2.5-second item. Then I use backend.failNext on the voice input endpoint to cover three classes of failure. A 408 must be a retryable Transport error with the message "录音上传失败，HTTP 408。". A 404 must be a ClientError carrying statusCode 404. An HTTP 200 with a non-success business code must be a Transport error whose message is the server's msg, "拒绝". A nonexistent audio path must raise FileMissing before any network work matters.

For the store I add a second, newer item. claimNextPendingUpload must hand out the newest item first, then the older one, then null once nothing is pending, so nothing gets claimed twice. Finally I overwrite voice/history.json with invalid JSON and expect loadHistory to still return both items. A corrupt file must not wipe the visible history; it probably falls back to state the store already holds, and that fallback is worth a look when I run the test. Keeping everything in one test reuses a single item and session and keeps the fake backend state simple.